The details-screen tests carry a lot of leftover weight. DetailsTest imports Robolectric, Hawk, dialogs, models and subscription helpers it no longer uses, and one test keeps an activity variable it never reads. Its header also still describes the image dialog and the way back. The test files should be trimmed so each one imports and describes only what it actually exercises.

DetailsTest extends DetailsBase, which already opens the details screen and supplies helpers such as loaded and subscribed. Even so, the file still imports Robolectric, RuntimeEnvironment, ShadowDialog, shadowOf, Activity, Dialog, Intent, ViewGroup, TextView, Hawk, EpiModel, SesonModel, SubscriptionUtils and ArrayList. In the subscribed branch of the buy-banner test, the result of loaded("movie", "1") is assigned to a local c that is never read. The class comment still mentions the watch gate, episode rows, the image dialog and the way back. Probably some of those checks now live in other test files, but that needs a look rather than an assumption.

I'll keep only the imports the remaining tests use: the Assert statics, View, Test and List. I'll call loaded for its side effect and drop the dead local. I'll also rewrite the header to name what the class covers now: fields, rows, the buy banner by gate, and seasons opening to episodes. No assertions change. Before finishing I'll compile the module to confirm that nothing still refers to a dropped import, since DetailsBase and DetailsActionsTest are being trimmed in the same pass.